The client setup code in ClientInit is harder to read than it needs to be, and it produces compiler noise. It registers the extra-armor menu screen through a fully qualified lambda. The secondary armor layer is built with raw-type casts, an unchecked-warning suppression, and variables named like constants. I want this part cleaned up: no unchecked casts, no suppressed warnings, clear names, and properly typed models. Behaviour must stay exactly the same, with the same screen registered and the same layer added for both default and slim player skins.

Right now clientSetup enqueues a call to MenuScreens.m_96206_ with a lambda that calls the fully qualified ClientInit.ExtraArmorScreen constructor. A constructor reference does the same thing, so ExtraArmorScreen::new is enough. In add, the renderer from e.getSkin is cast to PlayerRenderer. The two HumanoidModel instances are created as HumanoidModel<?> and then cast through the raw type to HumanoidModel<AbstractClientPlayer>. That is why the method carries @SuppressWarnings("unchecked"). The layer locations are held in locals named INNER and OUTER, and the layer class is written with its full package name.

The casts exist only because the models are typed with a wildcard. If I declare them as HumanoidModel<AbstractClientPlayer> directly, the diamond infers the right type from the declaration, and the raw casts and the suppression can go. I also drop the PlayerRenderer cast and assign e.getSkin(skin) straight to the variable. I'm assuming getSkin's return type can be assigned without the cast, which is probably the case, but I'll confirm it when compiling. The locals become innerLayer and outerLayer, and SecondaryArmorLayer is referenced by its short name. That name needs to resolve, either from the same package or from an import, and I should check it. The alternative would be to keep the wildcard models and hide the cast in a helper, but that just moves the warning somewhere else.

Behaviour has to match. slim still picks f_171167_/f_171168_ over f_171164_/f_171165_, the null-renderer early return stays, and the layer is still built with context.m_266367_(). There's nothing new for a unit test to check. What matters is that the build compiles without unchecked warnings in this method, and that armor still renders on both default and slim players in game.